The coroutine effects across the app, BluetoothStateEffect among them, check the incoming result through u2.y_2.z, a helper whose name says nothing. The check should call the standard Kotlin result-failure call directly, so readers can tell what happens before each effect's body runs.

Right now BluetoothStateEffect.invokeSuspend calls u2.y_2.z(obj) first. Then it checks `enabled` and works with `bluetoothState`. The name u2.y_2.z gives no hint of its job. Going by where it sits, first thing in a SuspendLambda's invokeSuspend, it is probably meant to rethrow a failed resumption result, which is exactly what kotlin.ResultKt.throwOnFailure does. I want to call throwOnFailure by name and add the kotlin.ResultKt import. That keeps the behaviour the same, as long as the helper really is equivalent, and I should confirm that before I swap it. I prefer this to leaving the wrapper in place or renaming it, because the standard call is what readers and tooling already know.

The same replacement is needed in the other coroutine classes: EmailValidationCoroutine, ResetFlagCoroutine, ToastCoroutine, the auth emitters, and the theme and logout coroutines. Some of those import u2.y_2 directly, and that import should go. If nothing else uses u2.y_2 afterwards, it could be deleted, but I still need to check for other uses. A test should resume the lambda with a failure result and check that it throws. It should also check that a success result still lets the `enabled` and `bluetoothState` logic run as before.